Several view models, including the new-vote, new-log, voting and audit-result screens, still use two in-house helper types: one for RxJava callbacks and one for capturing generic types for Gson parsing. Neither adds anything over the standard RxJava consumer interface and Gson's own type token, and keeping them means extra indirection and extra project code to maintain. Please move these screens onto the library types directly. Behaviour must not change: loading dialogs, file-selection events from the bus, vote-limitation parsing and log-draft restoration should all work exactly as they do now.

In this view model every RxJava callback is an anonymous RxConsumer: the doOnSubscribe hooks that call showLoadingDialog before the create and update vote requests and before selectAllDeptUser, and the three RxBus subscriptions for DocumentEvent, FileContentListEvent and SelectedFilesEvent. Separately, the limitation string on mFindVoteTypeBean is parsed with GsonUtils.fromJson and a GenericTypeToken subclass to get a List<LimitationBean>. Both helpers come from the unnamed package, and nothing in how they are used here goes beyond what io.reactivex.functions.Consumer and com.google.gson.reflect.TypeToken already offer.

The need is mostly cleanup: these wrappers are probably thin pass-throughs over the library types, so each call site pays for an extra import and an unclear dependency. The overrides already declare accept(T) throws Exception, which is exactly Consumer's signature. That makes the switch a type swap with no body changes, and it keeps doOnSubscribe and subscribe resolving to the same overloads. I still need to check what RxConsumer actually does before dropping it. If it adds error logging or some default behaviour, dropping it would be a behaviour change. If it is a bare interface extending Consumer, nothing changes.

I could instead keep the wrappers and repoint them at the library types internally. But that leaves the indirection the task asks to remove, and the call sites already read as ordinary RxJava and Gson code. Swapping imports and the class names at each use is the smallest change that makes the code say what it means. I will leave RxDisposables and the other imports from the same package alone, since they are outside this task.

The type token is the one spot needing care. Gson's TypeToken has a protected constructor, so it only works as an anonymous subclass. The existing code already writes new GenericTypeToken<List<LimitationBean>>() {}.getType(), so swapping the class name keeps the trailing braces. The generic argument is then captured the same way, and getType still returns the parameterized List<LimitationBean> that GsonUtils.fromJson expects. The same holds in the log view model, where ArrayList<ProjectLogContentBean> and ArrayList<ProjectFilesBean> are restored from a draft. Dropping the braces would compile badly or lose the type argument, so I will keep them.

This is not just one file. CommitAuditResultViewModel, NewLogViewModel and VotingViewModel use the same RxConsumer pattern, and NewLogViewModel uses GenericTypeToken too, so they get the same treatment. VotingViewModel spells the disposable type fully as io.reactivex.disposables.Disposable, which can stay as it is. I will also search the rest of the project for remaining references, and only decide whether the helpers themselves can go once nothing uses them.

Tests should pin down behaviour, not names. Parsing a limitation JSON with two roles should give two LimitationBean entries with the right role names and counts, and the prompt should be filled from them. An empty list should still hide and clear the prompt. Restoring a log draft should rebuild the content blocks and file list with the right element types, not Gson's generic maps. On the Rx side, subscribing to the vote submission should still trigger the loading dialog. Posting DocumentEvent, FileContentListEvent and SelectedFilesEvent on the bus should still reach the handlers, including the existing rule that an empty SelectedFilesEvent skips the adapter.